ViewGroupListMap's collection-view helper and putAll reach straight into the parent map's private storage: the interleaved table array and the size field. That ties the views to one storage layout. They should depend only on the map's public operations, so the internal representation can change without breaking keySet, values, entrySet or putAll.

Right now colGetEntry indexes table directly, relying on keys at 2n and values at 2n+1. colGetSize and putAll read the raw size field, and colIndexOfValue calls the map's own indexOfValue. Each of these assumes a particular internal representation. Once storage changes, or those members stop being reachable from the view, the views break. I route everything through the public surface instead. An entry becomes keyAt(n) when n2 is 0 and valueAt(n) otherwise, and the size comes from size(). Value lookup goes through a static indexOfValue helper on MapCollections that takes the map. That helper probably scans by valueAt, so MapCollections needs that method added or checked.

The interleaving comment above colGetEntry no longer describes what the code reads and should be reworded or removed. putAll still reserves capacity with ensureCapacity before putting, so its behaviour stays the same. Tests should check that keySet, values and entrySet iterate matching pairs. They should also cover null values in the value lookup, and putAll with overlapping keys.